The per-screen ad switches in AdConfig carry misleading names. The language screen's native-ad toggle is called appOpenShow, and the other screens' switches have similar mix-ups. Each switch should be named for the screen and ad it actually controls, so nobody flips the wrong one.

Today the splash screen reads the remote config key "BNative_LangAct" into AdConfig.appOpenShow. Smart_LanguageActivity then checks appOpenShow.matches("yes") before it shows its native card. The other keys follow the same pattern. "SNative_PermissionAct" lands in appOpenShowAlt, "SNative_ThemeAct" in interstitialShow, "Sbanner_historyact" in bannerShow, and so on. Four of the field names suggest app-open or interstitial ads, but each one actually gates one screen's native ad or banner. I will rename every field after its remote key and screen: langNativeShow, permissionNativeShow, themeNativeShow, folderPlayerNativeShow, historyBannerShow, mainBannerShow and folderBannerShow. Renaming fixes the real source of confusion. More comments would not, because the misleading names would still be there at every call site.

Behaviour stays the same. The defaults stay "__yes", the keys read stay the same, and the exact-match "yes" checks stay. Every reader has to move to the new name, and that includes LanguageActivityTest. Its setUp should turn langNativeShow off. The filled-card test and the backup-unit retry test should turn it on, so they still prove the language card is controlled by its own switch.